The library model's methods for a book's chapter streams have misleading names. The method that stores chapters is called saveSubjects. The one that returns a book's chapter list is called getBookmarks. The one that looks up a single chapter is called getSubject. They all delegate to the DAO's chapter methods. Callers read as if they were handling bookmarks or subjects, which makes the code confusing. The names should say "chapters" throughout.

In LibraryModelImpl, the three methods are thin wrappers. saveSubjects calls bookDao.saveChapters. getBookmarks calls bookDao.getChapters. getSubject calls bookDao.getChapter. The data is BookStream chapter entries, not bookmarks or subjects, and the rest of the codebase already calls it chapters. A reader of PageTracker, for example, sees getBookmarks and could reasonably think page totals are summed over user bookmarks. I'll rename the methods to saveChapters, getChapters and getChapter so they match the DAO. The alternative is to keep the old names and add comments, but that leaves the confusion at every call site. Behaviour stays identical: each method still delegates to the same DAO call with the same arguments.

Every caller has to move in the same step. Inside this class, deleteBookFiles and the href fallback both use getBookmarks. Outside it, the callers are ZipContentSource (several getSubject calls, getBookmarks, saveSubjects, and a comment that names saveSubjects), PageTracker, ReadingStatisticsTracker and BookReader. The LibraryModel interface, and any other implementations or mocks, probably declare the old names too and still need checking. A compile of the whole project is the real check here. Existing tests that stub these methods need renaming. No new behaviour needs pinning down.